BlueMeshService exposes methods with unreadable names (bppdpdq, qpppdqb, and bdpdqbp on MeshGroupOperator). That makes the group-dismiss and mesh-panel call sites hard to read and maintain. The methods should have descriptive names that match what their doc comments say they do, with behavior unchanged.

BlueMeshService is an abstract class extending BaseFragment2. It declares three operations, and only the doc comments say what each does. bppdpdq returns a launch bundle presenter, typed as Object, for a mesh device's panel, or null. qpppdqb returns the MeshGroupOperator. bdpdqbp on that interface dismisses a group with a callback. Callers such as GroupDealHandler and BlueMeshHelper2.findMeshDevice chain these opaque names, so their intent can't be read at the call site. I'll rename them to getBundlePresenter, getMeshGroupOperator and dismissGroup, which mirror the existing comments.

This is a pure rename. Signatures, parameter types, the Object return and the cast to BundlePresenter in the helper all stay as they are. Every call site has to change at the same time: GroupDealHandler's dismiss chain and BlueMeshHelper2. Whatever concrete class implements BlueMeshService and MeshGroupOperator probably needs its overrides renamed too, and I still need to find it. A compile of the whole project is the real check. Beyond that, a test should confirm that dismissing a group still reaches the implementation and that findMeshDevice still returns the presenter or null.